In MainActivity, the code that orders the first two devices from the detail response by id names the second device with the unclear local `twe`. It should use a clear name so the ordering logic reads correctly and is easy to maintain, with behavior unchanged.

When the devices list in `detailActionInfo.getResult_data()` holds more than one entry, the code takes the first two `DevicesBean` objects. If the first has a larger id than the second, it clears the list and adds them back in ascending order. The comment says this keeps the order independent of how the server returns the devices. The only problem is readability: the second device sits in a local called `twe`, which looks like a typo and hides that it pairs with `first`. I'm renaming it to `second` at its declaration, in the id comparison and in the re-add. I'm touching nothing else, because this is a pure rename.

One edge case stays as it is. Clearing the list and re-adding only two items would drop any devices past index 1, and equal ids are not swapped. I'm not changing either of those here. The local is used only in these lines, so nothing else needs updating. A test should check that two devices given in descending id order come out ascending, and that an ascending pair is left alone.